Across the TeamCity plugin, user-facing strings are hardcoded inline where they are used. An example is the placeholder printed for an undefined build parameter. That text should live in one shared place with the plugin's other messages and context keys, so it stays consistent and can be changed without editing each class.

The nested parameter class in ProjectResponseDTO has a toString that prints name=value. When StringUtils.isEmpty(value) holds, meaning the value is null or empty, it prints the literal "<i>PARAMETER_NOT_DEFINED</i>". That literal sits alone in the DTO. Meanwhile the task classes, StopBuildTask and RunBuildTask, are moving their log text, status words and context keys like BUILD_NUMBER and BUILD_URL into constants classes. I want this placeholder to go the same way. I'll pull it from DefaultValues.EMPTY_VALUE, since it is a default rather than a log or status message.

The placeholder must stay byte-for-byte the same, including the <i> tags, because callers probably render it as HTML. The constant has to hold exactly that value, and nothing else in toString changes. A test should check both cases. An unset or empty value should still print name=<i>PARAMETER_NOT_DEFINED</i>, and a set value should print name=value unchanged.